The almanac lambdas build snapshots from a separate `snapshot` package (`IdSet`, `SnapshotIds`, `ReadableSnapshot`) instead of the Compose runtime's snapshot system. The read-only snapshots they produce should be real Compose snapshots, with ids drawn from the Compose runtime's own counter and lock, so they work with the rest of the Compose runtime.

Today the default branch of `ActionLambda.invoke` casts its argument to `snapshot.IdSet`. Under `SnapshotIds.lock` it takes the next id from `SnapshotIds.nextId`, bumps the counter, and returns a `ReadableSnapshot` that carries the action as its read observer and has no write observer. Those ids come from a counter that lives apart from Compose's, so a snapshot built here could share an id with one the runtime hands out, and the invalid set has a type the runtime does not understand. The fix is to move to `SnapshotIdSet`, `SnapshotKt.lock`, `SnapshotKt.nextSnapshotId` and `ReadonlySnapshot`. The reserve-and-increment stays inside the synchronized block, so allocation remains atomic against other callers of that lock.

`MultiLambda` builds the writable counterpart the same way and needs the same switch to `MutableSnapshot`. Any caller that passes an `IdSet` into these lambdas probably also has to pass a `SnapshotIdSet`, or the cast will fail. That still needs a look. A test should check that ids handed out here and by the runtime never collide, and that the read observer is the one attached.